The report wizard's output-format list leaves out several formats that the render engine can already produce: Debug, Interactive, LPT, PCL, PowerPoint, RTF, SWF, XHTML, XHTML-Zip and Excel (XLS). Users who have these renderers installed cannot pick them in the wizard and have no parameter page for them. Each of these formats should appear in the right group (standard, web or others), with its icon and its own parameters page, but only when the installed render engine reports that it can render that format. Installations without a given renderer should see no change.

WizardRegistry builds the list of output formats from a chain of guarded blocks. Each block asks the render engine `ra.canRender(mimeType)`. If the answer is yes, it registers a RenderType with a group, a name, a RenderIcons entry and a label, and then it registers a parameters page by class name with a title, a description and `pgIcon`. The SVG-Zip block is the last one now. Any renderer the engine supports but the registry never asks about simply does not show up, and that is the gap here.

I'll follow the same pattern for each missing format rather than trying to enumerate whatever the engine offers. The registry needs per-format knowledge the engine doesn't give: the group, the icon, the page class and the wording. One explicit block per format keeps that next to the rest. I'll put PCL, PPT, RTF and XLS under STANDARD, SWF, XHTML and XHTML-Zip under WEB, and Debug, Interactive and LPT under OTHERS.

The MIME keys have to match exactly what the renderers advertise. Those are "text/x-rml-logical" for Debug, "application/x-rml-interactive" for Interactive, "text/x-lpt", "application/vnd.hp-pcl", the openxml presentationml type for PPT, "application/rtf", "application/x-shockwave-flash", "application/xhtml+xml", "application/x-xhtml-zip" and "application/vnd.ms-excel". I still need to check each of these against the renderer side, because a mismatch just hides the format without any error. XHTML-Zip reuses the XHTML icon, since there is probably no separate one. The PPT key is the openxml presentation type, not the older ms-powerpoint one. The icon constants DEBUG, IML, LPT, PCL, PPT, RTF, SWF, XHTML and XLS must exist in RenderIcons. The page classes under com.alvator.wizard.renderer (DebugPage, InteractivePage, LPTPage, PCLPage, PPTPage, RTFPage, SWFPage, XHTMLPage, XHTMLZipPage, XLSPage) must exist too, because registerPage takes them by name and probably loads them reflectively, so a typo would only fail at runtime.

A test should stub `ra` so that canRender returns true for a chosen set of MIME types. It should then check that exactly the matching RenderTypes are registered in the expected groups, with the expected page class names. It should also check that the count stays the same when canRender returns false for all the new types. A second test should try to resolve every registered page class name, so that a misspelled class is caught early.